When a student shares the study diary from the weekly share prompt, the dialog promises a coin reward (for example "+600"), but the request the app sends when the share goes through does not ask for that amount. The value passed as the share scene comes from the position of the coin icon in the button text, not from the share info the server returned. The shared diary should ask for exactly the coins its dialog offered, so students get what they were promised. A test should fix this behaviour through the real WeChat share flow.

In StudyDiaryShareDlg, when the button text holds the coin placeholder, the code works out `start`, the index where the star-coin image goes, and sets `end = start + 6`. The comment there gives "分享成长日记" as an example, with the placeholder from 7 to 13. After it places the centred image it also sets `shareUtil.shareScene = start`. So the scene the share utility later reports is a character offset in a label. It does not come from the share info at all. For that example text it would be 7, whatever reward the server described.

The dialog already has `info`, which the server filled in from the weekly-share check. I'll set `shareUtil.shareScene = info.shareType` so that the scene comes from the same data that drives the offer the dialog shows. In the test's stub, the weekly check returns both `"coin":1` and `"shouldrewardcoin":600`. The existing test already shows the dialog reading "+600", so the share that follows should ask for 600. I still need to check how `shareType` is derived on StudyDiaryShareInfo and how shareScene becomes the `coin` field of the growthdiary share info request. I am fairly confident the chain runs that way, because the test below asserts it end to end. I won't add a new field or a second path. The utility already has the slot, and it was simply fed the wrong value. The `setDialogShown(info.isEnabled())` call next to it stays as it is.

The plain-text branch, where there is no placeholder, does not set shareScene. I leave that branch alone. This change is only about the case where a coin reward is shown. It also matters that `info` is nullable in the constructor. This line runs inside the branch that already reads `info` for the text, so it should not add a new null path. I'll confirm that when editing.

For the test, I need the real flow: the CheckStudyDiaryShare service is reached through ARouter and calls `shareStudyDiary()`. It waits for the "Share the diary" dialog, taps `tvShare`, lets WeChat take the share, and then reads the body of the request to `/klian/cottage/growthdiary/share/info/get` and asserts that its `coin` is 600. The stubs cover the order list (with current timestamps so the lesson counts as this week), the share tips, the weekly-share check, the diary image, the share check and the weekly coin grant.

The existing test `weChatsShareReplyToTheDiaryShareOpensTheInvite` already holds the two pieces I need inline. The first is the setup: it registers WeChat's LauncherUI, grants storage permissions, writes a PNG of the diary to the stub server and builds the image JSON. The second is the part where WeChat answers through its SDK: it takes the next started intent, replies with the request's transaction and checksum to the app's entry activity, and checks that the entry finishes. I'll move these into two helpers, one that returns the image JSON and one that plays WeChat's reply. The old test then calls both and keeps its own tail, which is the share-check request, the "Shared! You got 5 stars" dialog and the `tvShareTips` assertion.

Those closing assertions belong to the invite flow and not to WeChat's reply, so they must stay in the old test and not move into the shared helper. Otherwise the new test would wait for an invite dialog that its flow may never show. Both tests still need native graphics mode for the bitmap.